The entity importer persists its parsed results through single-letter Realm calls such as `a(...)`. The persistence layer is meant to read clearly and match Realm's public API. Each of these writes should instead use the documented insert-or-update call, and the stored data must stay the same.

Today `bindAfterParsing` pulls every entity from the parser's entity map and saves it through the default `EntityRepository`. It then hands four collections to the transaction's realm through an opaque `a(...)` method: the entities, the adopter's actions, the parser's templates and the relation linker's components. The same short names turn up in neighbouring persistence code, so nobody can tell from a call site what kind of write happens. I'm renaming them to Realm's `insertOrUpdate`, which takes a collection and does an upsert. That is the behaviour these call sites should have, since importing the same instance again should overwrite records, not fail on duplicate keys.

The order of the four writes stays the same, and so does the repository save before them. The sibling entity applier, `ModelBase.save` and the batch-param helper need the same treatment, along with other short names like the Gson object and Kotlin `Unit`. A test should import the same instance twice and check that templates, actions and components are updated, not duplicated.